The debug screen's info click listener no longer builds. It still points at a share helper package that has moved, at helpers under `sa` whose purpose is unclear, and at older forms of `EventTracker`, the language-code extension and the web view's user agent. I want it to compile against the current project and keep its behaviour. Index 0 should still open the tid dialog, even with no session. Index 1 should still fetch and handle the FCM token. Index 2 should still build the same mobile user agent. The sibling debug listeners are being brought in line alongside it.

Each index does something different. Index 0 reads the tid key from the tracking session, or an empty string when there is none. It finds a separator with `s_2.a2(trackingSessionTid, "-", 6)` and computes that same index twice. The title takes the text after it when the index is 0 or more. The message takes the text before it only when the index is above 0. Index 1 requests the Firebase token and hands `CallbackDispatcher(activity, 0)` in as the completion listener. Index 2 takes the web view's user agent and checks for the Chrome token. If that token is absent and the agent contains "Mobile", it calls `o_2.O1`. An empty agent falls back to a fixed Chrome 85 string.

None of this resolves any more. `app.share.ShareHelper` is gone, and sharing now lives on `AppUtils`. I import that under the alias `ShareHelper` so the call sites in this file keep their name. The other changed files show the rest of the current API. `EventTracker.session` is reached directly, not through `instance`. `languageCode()` is an extension on resources. The user agent comes from `settings.userAgentString`. I follow those forms here.

I replace the unclear `sa` helpers with standard library calls instead of reintroducing them. `s_2.a2` with a string, a needle and 6 reads as an index search from position 6, so it becomes `indexOf("-", 6)`. That returns -1 when there is no dash at or after 6, including for a tid shorter than that. With -1 the title falls back to the whole tid and the message stays the whole tid. An empty tid therefore still opens a dialog, as the existing comment promises. `s_2.R1(userAgent, "Mobile", false)` becomes `contains("Mobile", false)`, which keeps the case-sensitive check. `o_2.O1` becomes `trim()`, the same replacement the menu listener uses where its comment says an existing "Mobile" goes through `stripMobile`. Whether that is really the intended treatment still needs a look.

The token call needs a cast. `CallbackDispatcher` implements `OnCompleteListener<Any?>`, but `getToken()` yields a `Task<String>`. Java generics are invariant, so the listener has to be cast to `OnCompleteListener<String>`, which means importing `OnCompleteListener`. `DebugActionClickListener` needs the same cast for its kind-1 dispatcher. `CallbackDispatcher` itself is being slimmed down at the same time, and I should confirm it still routes kind 0 on completion.

A test should pin the index 0 split. It should use a tid with a dash after position 6, one with a dash only before it, a tid with no dash, and no session at all, checking the title and message for each. For index 2 it should check the mobile branch with "Mobile" in different cases, and confirm that an empty agent yields the fixed fallback string.